The text-editing screen in the image editor no longer compiles. `AnalyticsRecyclerView` and `FontResource` have moved to new packages, but this file still imports them from their old locations. The imports need to point at the current homes so the module builds again.

This file imports `AnalyticsRecyclerView` from `com.ixsatix.foundations.uikit.widget.analytics` and `FontResource` from `com.ixsatix.module.common.model`. Both classes have been moved. The widget now lives in `com.ixsatix.foundations.widgets`. The font model now lives in `com.evrinia.daydaytobusiness.modle`, whose package name contains the odd spelling "modle" that I have to copy exactly. The old imports no longer resolve, so the file will not compile. The sibling font helpers, the font APM object and the mark menu fragments are being switched to import from the same packages, so this file needs to match them.

I am only fixing imports, not adding aliases or a compatibility shim in the old package. A shim would leave two paths to the same type and would mix up types where the code compares or casts them. Nothing else in this file should need to change, as long as the moved classes keep their names and members. That is probably true, but it still needs a look. There is no behaviour to test here. The check is that the module compiles and the font list and analytics exposure still work.